Every live-room test class repeats the same frame: the Robolectric runner, a LiveRoomFixture field built before each test, and the fixture stopped after it. That boilerplate is copied across many classes, which makes it easy to drift and noisy to read. Each class should keep only its own tests and helpers, with that per-test fixture lifecycle defined once and shared.

Right now LiveRoomSharedDialogsTest, like LiveRoomPeopleTest, LiveRoomJobRulesTest, LiveRoomRulesTest, LiveReplayJobsTest, LiveRecordJobTest, LiveRoomJobsTest and LivePublishApplyTest, carries its own @RunWith(RobolectricTestRunner.class), a private fixture field, a setUp that builds a new LiveRoomFixture, and a tearDown that calls fixture.stop(). The copies are identical, so I'll move them into one abstract base class in the liveRoom package. It keeps the runner annotation, holds the fixture as a protected field so subclasses can still write fixture.startHost and similar, and does the same @Before/@After work. Each test class then just extends it. That beats a JUnit rule here, because the tests reach into the field directly and the runner annotation is shared too.

With the runner, Before and After gone from these classes, their imports of After, Before, RunWith and RobolectricTestRunner go as well. Test, Robolectric, ShadowDialog and ShadowToast stay. Class-level annotations such as @GraphicsMode on LivePublishApplyTest stay on the subclass. The methods keep the names setUp and tearDown and stay public, so a subclass that declares a method of the same name would hide them. The tests should then behave as before, with one fresh fixture per test that is stopped afterwards.